The Room databases for queued analytics events and door-pass records expose their DAOs under inconsistent accessor names. One is even an unclear `x()`. Callers should reach both DAOs through clearly named, consistent getters so the upload, insert and delete paths stay readable and uniform.

Today `AppBaseViewModel` deletes already-uploaded events and records by calling `moblickAgentDao()` and `passRecordDao()` on the two databases obtained from `Community.getInstance()`. After each delete it re-triggers the upload, all on the serial queue. `UserEventUploader` inserts events through an accessor named only `x()`, which reads as if it were a different DAO. The databases are probably being renamed to expose `getMoblickAgentDao()` and `getPassRecordDao()`. Every caller has to move to those names together, or the build breaks.

I'll rename the accessors rather than keep the old ones as aliases, so there is one way to reach each DAO. Other call sites also need updating: the two upload tasks, `BaseDoorViewModel`'s insert, and `UserEventUploader`. Anything else that uses the old names still needs a search. Behaviour is unchanged: the same DAO methods run on the same serial queue. A test should confirm that events and records are still inserted, deleted after upload, and re-uploaded for both the property and resident paths.